Every form test starts and stops the company test server with its own copy of the same before/after methods. Some copies also clear the server.url property on stop and some don't. I want one shared piece that handles the server's lifecycle, so the tests stop drifting apart and new tests get cleanup right automatically.

Right now CertificateTest has a CompanyServer field, a @Before method that assigns it from startServer(), and an @After method that calls server.stop(). The same block appears in CompMapTest, ContractFormTest, QuotFormTest and the others. StatementTest, TransFormTest and the upload tests also call System.clearProperty("server.url") on stop. CertificateTest and its closest siblings don't, so they probably leave the property set for whatever runs next. That inconsistency is what bothers me. A JUnit rule makes more sense than a shared base class because these tests already use statically imported helpers and a runner. So each class gets `@Rule public final Server server = new Server()`, and that Server wraps the start and stop, including clearing the property.

The tests keep calling server.url(), so Server has to expose url(). The unused imports also need to go: After, Before, and server.CompanyServer. Separately, SpecTransactionTest.images moves somewhere the upload tests can reach statically, so they stop depending on another test class. Existing tests passing under the rule is the check. I should also confirm that server.url is cleared after each test.